The live-video screen setup in DVDZBVideoV6Activity still casts the result of every findViewById call by hand (ListView, TextView, ILImageView, FrameLayout). The casts are now redundant noise that lint flags. Other activities and fragments in the project are getting the same cleanup. The wanted outcome is view lookups without explicit casts and with no change in behaviour, so the setup code reads cleanly and warnings go away.

In onCreate, after setContentView with R.layout.activity_livevideo_v6, the code looks up the message list, the user name text, the head image, and the two shopping frame layouts. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the target, those casts add nothing. A wrong cast would fail at runtime either way, so dropping them changes neither type safety nor behaviour. I am only removing the casts. The fields, the adapter wiring, the loadCircleUrl call and the addView of the shopping enter view all stay the same.

The inference only works where the target context, such as an assignment target, gives the type. For fields like messageList and mShoppingFrameLayout the declared field type supplies it. For locals I keep the explicit TextView and ILImageView declarations rather than switching to a looser type, because setText and loadCircleUrl are called on them right after. Any place where the result is used directly in an expression, with no typed target, would still need a cast, so I leave those alone. This relies on the compile SDK being at API 26 or later, which the matching edits elsewhere probably already assume. There is no behaviour to test beyond the build compiling and the screen inflating and showing the name, avatar and shopping entry as before.